The request path in ApiClient is harder to read than it needs to be. The constructor builds a request-params object it never uses. request() copies its URL argument into a second variable under a different name. JSON serialization goes through a null JsonUtils reference that only works because toJson is static. I'd like this tidied up without changing what gets sent.

The constructor creates a local RequestParams that nothing reads. Only appId and appVersion are set there, so the object is dead and I can drop it. In request(), the first parameter is called api_name, but it is really the target URL. The body immediately copies it into http_url and later passes that to setUri. I'll rename the parameter to url and pass it straight through, which removes the alias. Callers pass it by position, so the rename doesn't affect them.

The serialization line declares a JsonUtils variable set to null and calls toJson on it. The existing comment already says this only works while toJson is static. I'll call JsonUtils.toJson(params) directly and inline it into the addBodyParameter("JsonData", …) call. Then the code no longer depends on a null reference that would throw if toJson ever stopped being static.

Nothing observable should change. "signal" is still put into params after signing and before serialization. The body key stays "JsonData", and both 30-second timeouts stay as they are. I should probably check that requestParams in request() is declared earlier in that method, independent of the constructor local. A test should assert that the body and URI match what they were before for a fixed params map and funcID.